The camera shutdown and status-monitor code builds its shared and command flows with an overflow policy from a project-local enum, not the standard kotlinx.coroutines one. That keeps the code tied to a parallel type that other flow APIs don't accept. The code should use the library's standard buffer-overflow setting consistently, with the same suspend-on-full behaviour.

Inside CameraShutdownLambda, where the sharing command flow is set up, the overflow argument is taken as q8.a_2.SUSPEND. It is passed with an empty context and capacity -2 into s8.l_2, alongside the command source and subscriptionCount. The name q8.a_2 is unclear. Elsewhere the same idea shows up as channel.Overflow in CameraStatusMonitor and in the test's BlockFlow helper. kotlinx.coroutines already provides BufferOverflow.SUSPEND with the same meaning, so I want everything on that enum rather than keeping a look-alike alive. The policy stays SUSPEND, so runtime behaviour should not change.

The swap only compiles if s8.l_2, flow.Flows.sharedFlowOf and BlockFlow actually take BufferOverflow in their signatures. I still need to check those parameter types, and also check whether other callers still pass the old enum. The tests in CameraShutdownLambdaTest should pass BufferOverflow.SUSPEND into BlockFlow. They should keep asserting that the layout emissions arrive in order ("wide" then "narrow") and that the listener is cleared afterwards.